The city picker popup sets its see-through background with a bare literal `0`, and the intent is not obvious to a reader. The background should state in a readable way that it is fully transparent, so later edits don't mistake it for an accidental value. Behaviour must not change.

In the CityPopWindow constructor I call setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the background should be fully transparent and explains why one is needed at all: on older platforms a PopupWindow only reacts to outside touches and the back key when a background is set. The bare `0` does that job, since it is an ARGB int with zero alpha, but a reader has to know that to see it is deliberate. It could easily be "tidied" into removing the background, which would break dismissal on those older versions.

I am swapping the literal for Color.TRANSPARENT, which is also 0. The drawable, the dismissal behaviour and the order relative to initCity stay exactly the same. The only other edit is the android.graphics.Color import. I am not adding a colour resource or an XML drawable, because the constant already says what I mean without adding files. There is no behaviour change, so no new test is needed. At most, a check could confirm that tapping outside the popup still dismisses it.